ImagePicker still imports the storage-path constants from an old package, config.AgreementUrls, and reads them through a lowercase baseDir field. That package has been replaced, so the picker's photo cache location has to come from the same consolidated app.config.AgreementUrls settings the rest of the app uses, keeping file locations consistent.

Right now createCacheUri builds its folder from AgreementUrls.baseDir, plus "cache" and "photo", and adds the name as a further subfolder when it is not empty. The class in app.config exposes the app's storage root as APP_DIR, with IMAGE_DIR and DOWNLOAD_DIR derived from it. TencentUtils, AppUpdateCallback, Base64ImageSource and ChatActivity are all being pointed at that class, so ImagePicker needs the same treatment. Otherwise it keeps a dependency on a package that is going away and won't compile.

I'll switch the import to app.config.AgreementUrls and use APP_DIR in both branches. I'm not using IMAGE_DIR, because the cache is meant to sit directly under the app root, beside log. The resolvePath, exists and mkdirs calls stay as they are. A test should check that an empty name gives APP_DIR/cache/photo and a non-empty one gives APP_DIR/cache/photo/<name>. It should also check that doubled separators get collapsed.